On the rewards missions page, finishing a reusable mission such as "Visit the rankings" rebuilds the page. When that happens, the group holding the reusable missions comes back as a brand-new list item instead of the same item being updated. The list then swaps the whole group out rather than refreshing it in place, which is wasteful and can be visible to the user. The group should keep one stable identity across page builds.

In the generated MissionReusedGroupModel, addTo runs when the page adds the group without setting an id. There it calls id(id()), which fixes whatever unique id the model was created with. Every build makes a new model, so each build's group carries a different id. The RecyclerView diffing therefore treats it as a new item and replaces it after a claim. Passing a concrete id at the call site is one route. But the comment notes the page calls id() as Kotlin's getter, so it sets nothing. Fixing it inside addTo covers every build. I'll make the no-id branch call withDefaultId(), so each build's group gets the same fixed default id. That default probably comes from the model class. I still need to check that no other model on the page falls back to the same default, because two of them would collide.

The test should record the group's item id before running "Visit the rankings". It should wait for the 10-voucher claim and the button going disabled, then read the id again and assert it is unchanged. To get the id, I walk up from the mission button's parents to the first MissionReusedGroup. Then I ask its RecyclerView for the child view holder's itemId.